The instance lists for the Mozhi and SimplyTranslate providers only begin filling once some screen first refers to a provider, so they may still be empty when the user reaches a translation. They should start filling as soon as the app launches.

Right now the two `InstanceManager` fields in `ProviderType` are static finals built during the enum's class initialization. That happens lazily, the first time any code touches the enum, which is usually a screen naming a provider. So the lists start loading later than they could. Relying on class-init side effects is also fragile: merely touching the enum in `onCreate` would work, but it hides the intent. I'd rather expose an explicit `start()` that builds both managers on the shared `client`, and call it from `JoiTranslate.onCreate` right after the lifecycle callbacks are registered.

This makes the fields non-final and null until `start()` runs. `create()` probably reads them, so a call before `Application.onCreate` would fail. That shouldn't happen in a normal process, though other callers still need a look. In Robolectric runs the application is created per test, so the managers get rebuilt each time. Because fetching now begins when the process starts, the `StartApp` harness has to start `WebHosts` before JUnit runs, so the network is already up. A test should check that the lists are populating without any screen having named a provider.